The "allow unknown app sources" branch of the dialog click handler stores the MainActivity in a local named `updater0`. That name suggests an updater object, not an activity, and makes the code harder to read. It should get a name that says what the value is, with no change in behaviour.

In case 0 of `DialogClickListener2`, `source.activity` is cast to `MainActivity` and stored in `updater0`. Its package name then builds a "package:" URI for the MANAGE_UNKNOWN_APP_SOURCES settings intent, and the intent is started through it. The name hides the fact that this is the activity, not the `AppUpdater` that holds it. `ApkDownloader` avoids that mix-up: it calls its `AppUpdater` field `updater`.

I'm renaming the local to `activity`. That matches what the value is and what `ApkDownloader` calls its cast result. The cast, the intent action, the URI and the `startActivity` call all stay exactly as they are. I'm not adding a helper for "get MainActivity from source". It would be more than this readability fix needs.

Nothing outside this case reads the local, so no other code depends on the name. No new test is needed. The existing behaviour, opening settings scoped to this app's own package, should still work.